The three add-on screen tests, for fusion, warehouse and pouch, each carry their own copy of the same scaffolding. That copy enters the world before each test, returns to the game canvas afterwards, opens a screen and waits for it to load, waits for the game screen, and checks that the server's notice is painted red above the status line using hand-written font arithmetic. The copies have already drifted in small ways, and every new screen test would add one more. I want this scaffolding defined once and shared, so each test file holds only what is particular to its screen.

Right now FusionCanvasTest, WarehouseCanvasTest and PouchCanvasTest each declare their own @Before that starts TestEndpoint and calls WorldFixture.enter(). Each also has an @After that calls GameMain.display.setCurrent(GameMain.instance) and then waits until that switch has taken effect. Each open() records the current displayable, runs a launcher, waits for a new instance of the expected canvas, casts it and waits for !loading. The error tests then wait for errorMessage to equal "Bảo trì" with loading finished, rebuild a small proportional Font, work out a y position and call shows(0xc8102e, y, y + two line heights).

These are copies of one procedure, and apart from the canvas type and launcher the only part that differs is the arithmetic. Fusion and pouch use height − (small+6) − (small·3+4) + 1, which comes to three pixels above the three info lines. Warehouse uses height − (small+6) − small·3 − 2, which is two. That one-pixel difference is real layout and I have to keep it. So the shared check has to take that gap as an argument rather than assume one value. I plan to pass 3 for fusion and pouch and 2 for warehouse. That way the font math lives in one place and each screen states only its own offset.

ScreenProbe already holds field, loading, notice and shows. I could keep it as a pure reader and place the lifecycle only in a base class. But open(), awaitGame and the error-and-notice wait are plain static steps, and I want to call them from inside a test body, for example after pressing '0'. So I'll put enter, awaitGame, backToGame, a generic shown(Class, Runnable), a loading-aware opened and awaitErrAndNotice into ScreenProbe. I'll also give the red its name, NOTICE_RED. A small ScreenTestBase then carries only the @Before and @After, which call ScreenProbe.enter and backToGame. Each test class extends it and drops its own annotations, its Font import and its GameMain import.

The generic opener must keep the "!= before" guard. Without it, a screen of the same type that is still current from an earlier step would satisfy the wait at once. It must also use type.isInstance and type.cast, so one method covers all three canvases. The launchers go in as method references, FusionNetwork::openFusionScreen, WarehouseLauncher::launchWarehouse and VipScreenLauncher::openVipScreen. These are probably plain static no-argument methods, but that needs a check. The teardown must still wait after setCurrent, because the switch is only queued. I also need to check whether other screen tests in the package have the same copies and should move onto the base.

No production behaviour changes, so the existing tests are the measure. Each one should still pass with the same assertions. In particular, the notice tests must still find red in exactly the band they checked before, with gap 3 for fusion and pouch and gap 2 for warehouse. Each test must also still end with the game canvas current, so the next test starts clean.